In ProviderAdapter, the component setup wraps each factories.CompositeFactory construction in explicit casts to P9.a_2 and modules.ModuleProvider that add nothing. They make the four factory lines hard to read and hide the fact that the same three providers feed every factory. The wanted outcome is the same wiring and the same four factories with the same modes, written without the casts.

Right now the method builds a ModuleProvider, stores it on component.moduleProvider, and then creates four CompositeFactory instances with modes 4, 5, 2 and 3. Each one goes through app.di.ScopedProvider.wrapProvider. The first factory uses the local secondary and provider variables. The other three read component.primaryProvider, component.secondaryProvider and component.moduleProvider back off the component. Every one of those reads is cast to P9.a_2 or modules.ModuleProvider. Since the casts are being dropped rather than changed, the fields are probably already declared with types the CompositeFactory constructor accepts, so the casts only make the lines longer. This matches the cleanup going on elsewhere, where redundant casts on View, ResourcePath, EntryStore and FrameLayout are being removed.

I am keeping the mix of locals in the first call and field reads in the others, and the argument order and mode numbers stay exactly the same. Any change there would alter behaviour, and this is meant to be cosmetic. Before relying on this I still need to check the declared field types and the CompositeFactory constructor. If the constructor is overloaded, removing a cast could make the compiler pick a different overload. Tests should show that the four factories come out the same and with the same modes. In practice a clean compile plus the existing DI wiring tests should be enough.